The contact and team pickers inside the chat member screen decide between "open the chat right away" and "confirm and return a result" from a simple boolean on the host activity. That choice should follow the actual purpose the screen was launched for, so each caller gets the right behaviour.

Today the item click in ChatMemberNewRM checks that the host is a ChatMemberNew and that the position is in range. It then reads ChatMemberNew's isCreateNewChat. If it is true, it starts a P2P session with SessionHelper and finishes the activity. Otherwise it shows a confirm dialog whose choice goes back as the activity result. ChatMemberNewQZ follows the same pattern for team sessions. A single boolean cannot tell apart the several reasons the screen may be opened, so I want the branch keyed on the request code the activity was started with. Opening the session directly happens only when it equals ChatMemberNew.CODE_CHAT.

I'll change both page items in the same way so the contact and team tabs stay consistent. The import of ChatMemberNew from the im.ui package has to be added. ChatMemberNew itself still needs to expose requestCode and CODE_CHAT and set requestCode from its launch intent, and every caller that launches it should pass a code. Any caller that launches without one probably falls into the confirm-and-return path, so I need to check those callers. A test should launch the screen with CODE_CHAT and confirm that a tap opens the session and finishes. It should also launch with another code and confirm the dialog appears and the result is returned.